The corner treatment type has been renamed to TransformListener elsewhere in the project, but the shape appearance model still declares its corners with the old type. The model and its Builder should expose their four corner fields under the new type. The static corner-size helper should accept it too. The class doc comment should name the right type. Until then the model does not line up with the rest of the code, and callers that assign or read corner treatments cannot use the renamed type.

Right now ShapeAppearanceModel declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as CornerTreatment. The nested Builder declares the same four fields with that type. Builder.getCornerSizeValue takes a CornerTreatment parameter, and the class Javadoc links to CornerTreatment. The type is now called TransformListener, so every one of these references points at the wrong name. I am changing all of them in this file: the eight fields, the helper's parameter and the Javadoc link. The RectMeasurer corner sizes and the EdgeTreatment fields keep their current types.

I am not keeping the old name around as a bridge. Java has no type alias, and a deprecated CornerTreatment subtype would not let fields typed with it accept plain TransformListener instances. Changing the declarations directly is the straightforward fix. Because these fields are public, any other class that reads or assigns them probably needs the same change, and I still need to check those call sites.

getCornerSizeValue does an instanceof check against RoundedCornerTreatment. That only compiles if a TransformListener value could be a RoundedCornerTreatment, so I need to confirm its declaration was updated too. Any other case returns -1, and createFromStyle skips that value. A test should build a model through Builder with rounded and non-rounded corners and confirm each field keeps what was set. It should also check that getCornerSizeValue returns the rounded treatment's size in one case and -1 in the other.